The explorer-accounts click listener does not build against the libraries the app actually uses. It relies on in-house wrappers for the list adapter, popup menu, Gson builder and navigation. Their signatures do not match the AndroidX popup menu, the quick-adapter library or Gson. The ledger and transactions listeners have the same problem.

This listener should work directly with those libraries and behave as before. Tapping an account should still open its transactions. The sort menu item should still open the sort dialog with the current filter list serialized as JSON.

Right now `ExplorerAccountsClickListener` overrides `onItemChildClick` with a non-generic `BaseListAdapter`. Its `onMenuItemClick` returns nothing. It navigates through `NavigationHelper.navController(fragment)`. For the sort dialog it builds JSON with `GsonBuilderFactory` and `registerTypeAdapterFactory(JsonTypeAdapterFactory())`.

None of this lines up with the real APIs:
- The quick adapter's child-click listener receives a generic `BaseQuickAdapter`.
- AndroidX `PopupMenu.OnMenuItemClickListener` requires a `Boolean` return.
- Navigation is reached through `findNavController()`.
- Gson's builder has no such factory-registration call taking this object.

I am taking the same route as the ledger and transactions listeners: swap the imports for the real classes. I will alias them to the old names `PopupMenuHelper`, `BaseListAdapter` and `GsonBuilderFactory`. That keeps the body of the class almost untouched and the change easy to review. Renaming every usage would be cleaner, but it means churn in a file whose logic is not changing.

Beyond the imports, a few spots need real edits:
- The adapter parameter becomes `BaseListAdapter<*, *>`.
- Both navigation calls become `fragment.findNavController().navigate(...)`, with the same action IDs, bundles and null options.
- The Gson setup becomes `registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory())`, matching the siblings.

I still need to confirm that `JsonTypeAdapterFactory` is something `registerTypeAdapter` accepts for `DateTime`. If it is not, serialization fails inside the try and the sort dialog silently never opens. The file also needs imports for the `getAccountName`, `onAccountNameLoaded` and `requestKeyEnable` extensions from the exploreaccounts package. The rest of the class probably reaches those through the fragment, and I should check they resolve there.

For the Boolean return, I append `return true` after the `when`. That matches `LedgerMenuListener` and `TransactionsMenuListener`. It does mean an unrecognized menu item is also reported as consumed; since the other two listeners already behave that way, this one stays consistent with them. The existing try/catch around the sort path stays as it is, so a serialization or navigation failure is still swallowed rather than crashing.

A test should pin down three things:
- Tapping an account navigates to the show-transactions destination with `account_id` set to that account's id.
- Choosing sort navigates to the sort dialog, with a "list" string that round-trips the view model's `filterList`, including any `DateTime` fields.
- `onMenuItemClick` returns true for the sort item.